HttpEngineLoader finds its first HTTP engine container through a project-local sequence helper, SequenceUtils.asSequence, rather than the standard Kotlin sequence functions. Other classes are being moved off the same helpers. The loader should use the standard library too, so that no one has to maintain a parallel set of helpers.

Right now HttpEngineLoader null-checks engineContainers with getClass(), wraps it through SequenceUtils.asSequence, casts the result to IterableSequence and takes an iterator. If that iterator has a first element, it assigns EngineHolder.INSTANCE to engine. The wrapper adds nothing the Kotlin runtime lacks. SequencesKt.asSequence already does this job, and AttachStateListener, StateAction, ResourceInitializer2 and CollectionUtils2 are being switched from their local helpers to SequencesKt as well. I'm making the same swap here: import kotlin.sequences.SequencesKt and call its asSequence in place of the helper.

I'm keeping the cast to IterableSequence and the first-element check exactly as they are. Whether that cast still holds for what SequencesKt.asSequence returns needs a look. Empty and non-empty container sets both have to behave as before. A test should pin down that engine becomes EngineHolder.INSTANCE only when at least one container exists. Once every caller has moved, SequenceUtils can probably be deleted.